Sportka's detail screen does not behave as it should for a new user. The "Záznam slosování" button does not lead to Sportka's draw video page, because the draw video links are built from the wrong values. The screen should work like this: the lottery's picture sits behind the header's jackpot and countdown. A few swipes down show the last draw's rows (both draws with their additional numbers, Šance's digits), each shorter than the screen, followed by the draw record and how to play. The record opens Sportka's draw video page, and how to play opens Sportka's rules.

The draw record button depends on `LotteryDrawVideoConfiguration`, which `provideLabels` in the app module builds. It currently receives five strings: `journey_section_title`, `completed_section_title`, `funds_section_title`, `results_section_header` and `missed_out_section_title`. These are section headings from other screens. The configuration expects each lottery's id in the draw video page's address plus the address format. The link the lottery detail produces for "Záznam slosování" is therefore assembled from headings. It cannot point at Sportka's video page, whatever the lottery.

The cause is wiring, not the link logic. I plan to give the configuration five dedicated resources: `draw_video_sportka_id`, `draw_video_eurojackpot_id`, `draw_video_euromiliony_id`, `draw_video_stastnych10_id` and `draw_video_url_format`. I will also add a short doc comment on `provideLabels` so the next reader knows what these strings feed. I could hardcode the ids and format inside the link code, since the configuration object looks like a thin holder. I prefer keeping them as resources. The test build probably needs the format pointing at the local test server while the release build points at the real site, and resources allow that. The new resources have to be declared, probably with a test-specific format, and that still needs a look.

I don't want to cover only the link. The rest of the screen's promise should be tested the way a user meets it. I will add a test to `LotteryDetailScreenTest` that starts from an empty app state with these inputs:

- Sportka's rules and a Sportka draw two days back, with two rows of numbers each ending in an additional number.
- A Šance draw for the same date and a future draw.
- A jackpot and a homepage image for Sportka.

It navigates to the detail by deep link, waits for `MelleDorFragment`, and checks through `ContentBinding` that `footerText` and `subtitleText` both fall inside `topCropImage`'s window rectangle once they have text. That is the "picture behind the jackpot and countdown" part.

For the swipes, I scroll `scrollContainer` by two thirds of its height up to ten times. I only scroll while the recycler's bottom is still below the container's bottom, so the test doesn't overshoot when the list ends early. After that, every recycler child must be shorter than the scroll container. A row stretching to the screen's height inside a scroll view would otherwise hide everything after it. The recycler's texts must include "1. tah", "43", "8", "2. tah", "45", "9", "Šance", "Tabulka výher" and "Starší výsledky". The how-to-play button must lie inside the scroll container's rectangle. Whether the layout needs adjusting for these to pass still needs a look. The link fix alone may not be enough.

Then the test clicks "Záznam slosování" and waits for `webViewDestination`. It asserts through `WebViewFragmentArgs` that the URL is the test server's draw video address ending in the Sportka id. After popping back, the detail fragment's view is probably recreated, so I fetch a fresh binding instead of reusing the old one. I wait for the how-to-play text again, click that button, and expect `howToPlayDestination` with `LotteryTag.SPORTKA` as its argument.

Edge cases the test pins down: the additional numbers of both draws appear and are not dropped. Šance's row is present alongside Sportka's. Scrolling stops at the list's end, so a shorter list still passes. Finding buttons by their text means a renamed or missing button fails loudly through `getValue`. Text is collected recursively from view groups, so nested rows are searched too.